In capture mode, the image picker loses track of the photo being taken if Android destroys the activity while the camera app is in front, for example on rotation or under memory pressure. When the user returns, the result cannot be matched to its file, and the camera may even be launched a second time. The capture should survive activity recreation so the returned photo is delivered normally.

Right now, when EXTRA_CAPTURE_ENABLE is set, onCreate hides the grid and the done button, calls startCapture() and returns. The captureFile field holds the target file for the camera, but it is only a field. If the activity is recreated while the camera is open, onCreate runs again with a savedInstanceState, calls startCapture() again, and picks a new target. The REQUEST_CODE_CAPTURE result then arrives with a captureFile that does not match the file the camera actually wrote to. That is probably where the photo gets lost.

I'll override onSaveInstanceState and store captureFile's absolute path as a string when it is non-null. In the capture branch of onCreate I'll check the bundle. If there is a saved path, I rebuild captureFile from it and skip startCapture(). Otherwise I start the capture as before. A string path is enough here, so there is no need to make anything Parcelable. The onActivityResult handling probably needs a look to be sure it only relies on captureFile. A test should recreate the activity during capture and check that the camera is not relaunched and that the result resolves to the original file.